In `MonitoringPayloadSanitizer.sanitizeTags`, the result map is built as a raw `Map`, and the same entry key is read twice into two variables of different types. The method behaves correctly, but it is hard to read and produces unchecked warnings. It should be typed cleanly and keep its current behaviour.

Right now `sanitizeTags` builds a raw `LinkedHashMap`, sized with `MapsKt.mapCapacity(tags.size())`. For each entry it calls `entry.getKey()` twice: once into an `Object key`, which is used for `put`, and once into a `String stringKey`, which is passed to `sanitizeTag`. Both hold the same value. The raw map is returned from a method declared as returning `Map<String, String>`, so the compiler can only warn about it unchecked.

I'll declare the map as `Map<String, String>` with a diamond `LinkedHashMap`, read the key once as a `String`, and use that one variable for both the put and the sanitize call. Insertion order, keys copied unchanged, and values passing through `sanitizeTag` all stay as they are, so the existing comment still holds. There are no edge cases involving null keys beyond what exists today. A test should confirm that the output keeps the input order and the exact keys, and that each value equals `sanitizeTag(key, value)`.